Two reading screens misbehave when the network's answer is not useful. If the content server answers with a page that is not JSON, for example a maintenance page, the magazine gallery should still offer its "加载失败，点击重试" retry link. It should not show the toast that means the network cannot be reached, because the network did answer. Separately, the novel and comic chapter screens for a book that only the local cache knows should keep showing the cached chapters when the network's answer lists none. They should not be emptied. Both behaviours need regression tests so they stay fixed.

The existing offline gallery test only covers an unreachable proxy: it points http.proxyPort at a closed port and expects the retry link and then the cache. It does not cover a server that answers with something unparseable. That case is different, because the connection succeeds and only parsing fails. So the user should get the retry link but not the network-failure toast. I want the same test to open with that scenario first. It runs inside a server that answers every request with an HTML page, waits until the gallery pane's loading_text is clickable and reads the retry message, and then asserts that ShadowToast has no latest toast. The shared test support needs a helper for this. It swaps the proxy port to a local socket that writes a plain HTTP 200 with an HTML body, and it restores the port afterwards.

For the chapters, the risk is that the network result replaces the adapter even when it is empty, which throws away rows that came from the cache. To pin this down I need a book the stub server does not know, and 499 is probably safe. I seed one group row and one child row into book_group and book_child through DBHelper. I set nid, cid, book_id and section, and put the screen type in other. I seed it once as "xiaoshuo" and once as "manhua", since each screen probably reads the cache filtered by its own type.

The hard part is timing. I must see the cached state before the network answer arrives, and then see the state after the answer has been handled. A test-support hook that holds the ContentServer lock while a runnable runs lets me open the screen and wait for exactly one group from the cache with no race. Inside that block I force R.id.loading visible. After releasing the lock, the loading view going GONE tells me the network answer was processed, and only then do I assert the group count is still 1. Sleeping or polling for the count alone would pass too early, before the answer lands. I put this in a static helper that takes a Supplier of Activity, so both screens go through the same check.

The novel screen opens through the existing chapters("xiaoshuo", "499", null) helper. The comic screen is ManhuaZhangjieActivity, built with a Listitem_xs whose nid is "499" as content and an empty PicItem as parent, which needs new imports for ManhuaZhangjieActivity, PicItem and Supplier.

The edge cases are these. The cache alone has to produce a visible adapter before any network answer arrives. The network answer must still hide the loading indicator even when it contributes nothing. Both types must be seeded, or one screen would show nothing from the cache and the test would fail at the wait for cached chapters. The screens themselves probably need fixes wherever an empty network result overwrites the cached data or a parse failure is reported as a network error. Those places still need a look.